The order-list observer, like many other single-result observers, extends an unclearly named base class and overrides an error callback called `a`. It should use RxJava's `DisposableSingleObserver` with `onError`, so the code reads plainly and is easy to maintain.

Today `OrderListResponseObserver` extends `b_2` and handles failures in `a(Throwable)`. For an `ApiException` it reads the code via `exception.errorCode.code`. In every case it posts a Pair of the localized message and a null list to `orderListLiveData`. The import paths are also off: the exception comes from `app.app.network.auth`. I want the observer to extend `io.reactivex.observers.DisposableSingleObserver` and override `onError`. Then it matches the RxJava contract and no longer depends on an unclear base class.

The same change has to go through the sibling observers: AcknowledgeObserver, OrderDetailObserver, the address observers and callbacks, and the notification observers. I move each one at the same time so no subclass is left with a stray `a` method that would no longer be an override. StoreRefreshObserver's type argument also becomes `ConfigurationUseCase.ResponseValues`. In this file, the `ApiException` import moves to `app.network.auth`, and the field becomes `error.code`. I still need to confirm that field exists there. Behaviour stays the same. A test should check that both ApiException and other errors post a message paired with a null list.